The app still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. After the refresh library is upgraded, those packages no longer resolve and every screen with pull-to-refresh fails to compile. The screens need to build against the newer library with the same refresh behaviour.

This file uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That is the package layout of the older SmartRefreshLayout artifact. The newer release moves the same classes under `com.scwang.smart.refresh.layout`, keeping the same subpackages `api` and `listener`. Once the dependency is bumped, these imports break. The fix is to repoint the three imports to the new package. The class names stay the same, so the code that uses them should need no edits, provided the listener signatures really are unchanged. I still need to check that.

The change reaches beyond this file. Many other activities and fragments use these classes, some with `OnLoadMoreListener` too, and each needs the same import swap. The Gradle dependency lines for the new artifacts, and possibly the header and footer modules, need updating. I also need to look at XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full class name, and at any global header or footer setup, since the compiler won't catch those. The test is a clean build, plus a pull-to-refresh check on this screen to confirm the refresh callback still fires.